The cancellation callback still declares its owner as the library HTTP client type and cancels through the library coroutine helper. The rest of the code, the event uploader included, now uses the project's own client and coroutine types. The callback should accept the same client the uploader builds and cancel it through the matching helper, so everything builds against one consistent set of types.

CancellationCallback holds a kind and an owner. The two-argument constructor, which takes an ignored jo.c_2, sets kind 0. The one-argument constructor sets kind 1. Both branches act only when the cause is non-null, and the fallback branch cancels owner.t through kotlinx.coroutines.cancel(owner.t, null). The owner is typed as io.ktor.client.HttpClient. EventUploader, though, now constructs its client as xn.c_2 and reaches for Job and invokeOnCompletion through the project's own coroutine types. So this callback no longer lines up with the client it is meant to cancel, and its helper call is out of step with the rest of the code.

I will retype the field and both constructors to xn.c_2, and route the cancel through cq.d0_2.h with the same arguments, keeping the null-cause guard and the kind values. Wrapping or converting between the two client types would only add glue for no gain. The other branch and every caller that builds this callback still need a look, so they pass the new type. A test should pin down three things: a non-null cause cancels owner.t, a null cause does nothing, and each constructor sets its kind.